A test file imports ComponentInterface and assertNotNull but no longer uses either of them. The two leftover imports raise compiler and lint warnings and clutter the file. The file should import only what it uses, and the tests should behave exactly as they do now.

This test class imports com.amazon.mosaic.common.lib.component.ComponentInterface and org.junit.Assert.assertNotNull. Neither name is used anywhere in the file any more, probably because earlier tests that needed them were removed or reworked. Kotlin reports unused imports as warnings, and if the build runs a linter with strict settings, those warnings can fail the check. Deleting the two imports is the right fix. Suppressing the warnings or adding code just to use the names would hide dead references instead of removing them.

Before I delete them, I search the file for both names, including qualified uses, to confirm nothing references them. The other imports stay as they are, for example Command, the mockwebserver classes and the remaining JUnit asserts, since those are presumably still used. This is a cleanup with no change in behaviour, so no new test is needed. It is enough that the file still compiles and the existing tests pass unchanged.